The request-dispatch code in MultiHandler is harder to read than it needs to be. Each call that sends the phone verification, assertion verification and MFA enrollment-finalize requests casts the endpoint's request configuration to RequestConfig, which is the type it already has. The same pattern appears in other request builders, next to cryptic member names. I want these call sites cleaned up so the code says plainly what it does, with no change in behaviour: same URLs, same request objects, same handlers, same configuration passed to the sender.

In MultiHandler's response dispatch, cases 1, 3 and 5 each build a follow-up request and pass it to RequestSender.send. Case 1 posts to "/verifyPhoneNumber" on the client's v1Endpoint. Case 3 posts to "/verifyAssertion", also on v1. Case 5 posts to "/accounts/mfaEnrollment:finalize" on v2Endpoint. Each call passes the endpoint's requestConfig wrapped in an explicit (RequestConfig) cast. AuthApiClient builds its endpoints with a RequestConfig, returns tokenEndpoint.requestConfig directly as a RequestConfig, and already passes v1Endpoint.requestConfig to RequestSender.send without a cast. That tells me the field already has that static type, so the casts are noise.

I am dropping the casts rather than adding a typed accessor on EndpointConfig or pulling the config into a local. The field is already the right type, so a new helper would only add surface. Leaving the surrounding structure alone keeps this a readability change. I keep the client.getClass() calls in place because they probably act as null checks, and I am not changing control flow here. The one thing that could make a cast matter is overload resolution: if RequestSender.send had overloads that differ in the last parameter, the cast could pick one of them. I still need to check that there is only a single matching signature, or that the uncast argument resolves to the same one. The identical cast in EmailActionRequest's /setAccountInfo and /createAuthUri calls should go in the same sweep.

A compile is the main check, since nothing changes at runtime. A useful test would stub RequestSender, or capture its arguments, for each of the three cases. It should assert that the URL, response type and the exact requestConfig instance from the chosen endpoint are passed, with v2 used only for the MFA finalize call.